Several test helpers simulate a pull-to-refresh gesture by copying the same reflective block: read the private mOnRefreshListener2 field of PullToRefreshBase, call onPullDownToRefresh or onPullUpToRefresh on it, then let the backend settle. This happens in the contract jobs tests, the lead jobs tests, and the client and task test kits. The copies already differ slightly from one another, and any change to how a pull is simulated has to be repeated in each. I want one shared way to pull a list down or up in tests, used by every suite.

Today HistoryContractActivity's pullUp and refresh helpers each look up the PullToRefreshListView by R.id.history_lv_contract. Each reads mOnRefreshListener2 off PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, fires one callback, wraps ReflectiveOperationException in IllegalStateException, and then calls Backend.settle(). LeadJobsTest's pullUp repeats this. ClientKit and TaskKit have a down/up flag variant using a raw OnRefreshListener2. Four files carry the same fragile dependency on a private field name.

Backend already holds shared test plumbing such as settle(), so I'll add one static pull(PullToRefreshBase<?>, boolean down) there. It does the reflection, picks the callback from the flag, and settles. I'll take the raw-typed form from ClientKit and TaskKit. That way the same method works for the scroll view and the list views without per-call generics, at the cost of suppressing unchecked and rawtypes warnings once. Each existing helper keeps its name and signature and becomes a one-line delegation, so no test bodies change. In this file, pullUp passes false and refresh passes true. The PullToRefreshBase and Field imports here become unused and go. PullToRefreshListView stays imported because other code in the file probably still uses it; that needs a look before removing it.

Behaviour should be identical, including settling after the callback and turning a missing field into IllegalStateException. The existing paging and refresh tests that go through pullUp and refresh are the check: they should still pass unchanged. Every call site's findViewById result must be a PullToRefreshBase subtype for the call to succeed at run time, which holds for the IDs used.